The player close handler and the other fragment-switching listeners call the support library through opaque short method names like n(), f().a() and b(). Nobody can tell what they do, and they break against the published support API. They should use the real, readable fragment API names so the code compiles and can be maintained.

PlayerCloseListener closes the player UI. It checks whether homeFragment is not hidden, builds a transaction with fade-in and fade-out animations, hides homeFragment and commits. All of that goes through calls like n(), self.f().a(), a(anim, anim), b(fragment) and a(). The single letter a stands for both beginTransaction and commit, and also for setCustomAnimations, depending on its receiver and arguments. That makes the code very hard to read. It also fails against the normal support-v4 API, where those names do not exist.

I will map each call to its public name: isHidden, getSupportFragmentManager().beginTransaction(), setCustomAnimations, hide and commit. The behaviour stays the same. The sibling listeners need the same mapping, plus closeDrawer, show, add and setArguments, and the type android.support.v4.app.ba becomes FragmentTransaction. A test should check that closing the player hides homeFragment with a fade when it is visible, and does nothing when it is already hidden.